The generated Moshi JSON adapters in the API models package do not compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException without declaring it. Some constructors also call super() after other statements, which javac rejects. The adapters need to build cleanly so the models can be serialized again.

In VaultsListResponseJsonAdapter, fromJson and toJson call methods on JsonReader and JsonWriter, such as beginObject. Those methods throw the checked java.io.IOException. Neither override declares it, so javac fails on unhandled exceptions. The fromJson body already sits in a try block, but that does not help unless the catch actually handles IOException, and I can't rely on that. The right fix is to declare throws IOException on both overrides, which matches the abstract signatures on JsonAdapter. Catching and rewrapping would change the error behaviour callers expect. Declaring the exception means importing java.io.IOException.

The constructor has a second fault. It runs NullChecks.checkParameterNotNull on moshi and then calls super(), and an explicit super() must be the first statement. Since the superclass constructor takes no arguments, I'll drop the explicit call and let the implicit one run. The null check on moshi still runs first in the body.

The throws fix applies to the sibling adapters: ChatMessage, USALocate, UtilityOwnersResponse, UtilitiesListResponse and others, and the super() fix to UtilityOwnersResponse and UtilitiesListResponse. A compile of the package is the real check. A round-trip test per adapter would also confirm behaviour is unchanged.